On the alumni members screen (Home → Resource → alumni tab → my terms → a term), tapping the term filter asks the server for the term list. When that request returns success but its body is null, the screen should not crash. The filter panel should still open. A regression test should cover this case, so a bad or empty server answer no longer takes down the members page. The existing test that the term's members are listed should keep passing.

The test for the alumni terms flow walks from home through Resource to the alumni tab, into my terms, and opens 黑马营28期. It checks that the list request carries term_id 28, that the title shows the term name, and that 王五 appears among the members. It builds all of this inline, so it cannot be reused. For the new case I need the same members activity and then one extra step. I'll pull the walk-through into a private helper, `members(File data)`, that writes the fixtures, opens the screen, runs the same asserts and returns the activity. The old test becomes a one-line call to it, so its coverage stays the same.

The new test opens the members screen, then overwrites alumna/term-list.json in the data folder with the literal "null". This models a 200 answer with no body. Then it clicks ll_term_filter and settles the server. It pins down two things. First, the term-list request really went out. Second, ll_filter is VISIBLE afterwards, which shows the click handler got past the empty answer without throwing. I overwrite the JSON file directly rather than call Resource3Data.write. That keeps the raw body as a bare null and not a wrapped payload, which is probably the format that helper writes.

The activity's handling of the term-list response probably dereferences the body without a null check. That code needs a look and a guard so the panel still shows with nothing in it. Sibling tests for other screens are getting similar null-body and failure cases at the same time.